The SDK can already fetch transfer information once a player is logged in, but it gives games no way to save a transfer or load one back, so players can't move an account between devices through the SDK. Both operations should work the way transfer info does: they wait until login has completed, then pass the request to the transfer backend and report back through the usual callback. The login manager should also be the one the SDK registers at startup, which means it has to build against the current event-hub, config, HTTP and login-state interfaces.

Right now the login manager registers one transfer handler, for TransferGet. It is a CallbackHandler tied to callTransferGet and gated with withEvents on Login, so it only runs after login has completed. Neither saving nor loading is wired up, even though TransferApi is where both calls would naturally live. This manager is also still written against older names: eventHookCanNotLogout as the login, link and unlink hook, GlobalEventHub.getBus().resetEvents, onRegister, a sticky argument on sendAsync, RemoteConfigManager.instance, HttpClient.instance.send, SdkCore.userInfo, and retryCount on logSdkEvent. The SDK entry point is moving its registration to LoginManager2.instanceLazy.value, so this manager has to compile against the current APIs and expose that lazy holder.

For the new operations I'm copying the TransferGet pattern exactly. I'll add two CallbackHandlers, one for TransferSave and one for TransferLoad, both gated on Login. Save receives a String payload and hands it to TransferApi.saveTransfer. Load takes no meaningful payload and calls TransferApi.loadTransfer. Both let TransferApi post the result, the same way getTransferInfo posts on TransferGet. I could have made them HookedEventHandlers with the can-logout hook, like Link and Unlink, but transfer info doesn't use that hook, and save and load belong with it rather than with account linking. TransferApi has to stop being internal so the entry point and this manager can reach it. Whether the TransferSave and TransferLoad event types already exist needs a check.

The renames are mostly mechanical. The hook becomes handleCanLogoutEvent. The bus is reached through GlobalEventHub.bus, and resetSession calls clearActive for Login and SetRegion together. onRegister becomes attachQueue and stays empty. The CanLogout post keeps its place before the handler list is built, because Logout and SwitchAccount list CanLogout in withEvents. Its flag is now sync = true, which the entry point's comment also treats as the sticky form. The config lookup drops .instance, and the request goes through HttpClient.executor.execute. Display name and uid now come from SdkCore.loginState as .value. The push-event argument becomes kind = 2, and the registration flag becomes regInfo.new. resetSession becomes public, probably so logout code outside this class can call it. I'll also switch instance to delegate to instanceLazy, so that instance and the startup registration share one object.

The Stardust_DataLogin constructor now takes sid, photoUrl, region and country. I'm passing sid where logId went and keeping the same loginState sources in their old order: accountId, primaryId and secondaryId. Whether those sources match the new field meanings needs a look against the data class and its consumers. I shouldn't assume they line up just because the code compiles.

On edge cases, a save or load issued before login has to queue until Login rather than fail, which the withEvents gate handles. The customer-service red-dot path still reports an empty game_spirit_dot config as an exception and returns Fail without sending a request. The URL is still built by appending "&to=" plus the display name, which now reads from login state and may be null there.

Tests should check several things. TransferSave and TransferLoad don't reach TransferApi before Login and do run afterwards. The save string is passed through unchanged. The results arrive on their own event ids. CanLogout is posted before getHandlers returns. resetSession clears the login state and resets both Login and SetRegion. The entry point and LoginManager2.instance resolve to the same object.